The caller-ID and search-by-number home-screen widgets have no render test. Today only the call log widget is checked. A regression that leaves either bar blank or missing its label at a small size would go unnoticed, so both need coverage.

The test class already composes the call log widget with Glance's `compose` under `runBlocking`. It applies the resulting RemoteViews into a `FrameLayout` and collects the visible strings with the `texts` helper, then asserts on "Call log history" and the number. `MenoWidget` and `SearchWidget` get none of this. They are probably meant as slim bar widgets, so rendering them at a default size would not reflect how they appear on a launcher.

I'm adding one test that follows the same pattern for both widgets at an explicit short, wide size, `DpSize(250.dp, 60.dp)`. This needs the `DpSize` and `dp` imports. It asserts that "Caller ID" and "Search by number" appear in the rendered text. The size matters because a size-responsive layout could drop the label in a compact cell. I'll keep both widgets in one test since they share the same setup, and check each one's text separately so a failure message shows which one went wrong.